The invoice firm list listener still stores its result in, and reports errors through, the older ReferenceDataManager holder. The other reference-data listeners are moving to one shared parameter cache. This listener should follow them so the invoice firm list lives in the same place as the rest. Its behaviour must not change: it keeps ignoring other output types and still drops errors when no error receiver is set.

Right now InvoiceFirmListListener holds a ReferenceDataManager.LoadListener as its writer. When the received bean is an InvoiceFirmListWithHeaderOutput, it stores the bean in ReferenceDataManager.invoiceFirmListOutput and calls onLoaded with that field. Any other type is ignored and the stored value is left alone. On error it passes the output to ReferenceDataManager.errorListener, but only if that listener is not null. The sibling listeners are moving in the same step: LoggingResponseListener, ParameterListListener, ParameterListCacheListener, CountryListListener and OwnershipListListener now take ParameterCache.BeanCallback writers and report to ParameterCache.pendingSink. If this class stays behind, the code that builds these listeners has to hand over two kinds of writer, and the invoice firm list ends up cached in a different place from everything else.

So I switch the writer type to ParameterCache.BeanCallback and its accept method. The bean goes into ParameterCache.invoiceFirmListS, and errors go to ParameterCache.pendingSink. The instanceof guard and the null check both stay exactly as they are. Whatever constructs this listener probably needs to pass a BeanCallback now, and that still needs a look. A test should check three things. A matching bean is stored and passed to accept. A bean of another type changes nothing and does not reach the writer. An error with no pendingSink set is dropped without throwing.